Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers need comments or memorized values to know which state is meant. I want these calls to name the visibility states instead, so intent is clear without changing behaviour.

In FavoriteChoiceView's action-mode toggle, entering action mode calls setVisibility(8) on imageView and title and setVisibility(0) on imageChoice and titleChoice, and leaving it does the reverse. The numbers are correct: 0 is visible and 8 is gone. But nothing in the code says so, and elsewhere comments have had to explain them, for example the note in AboutFragment that 8 means View.GONE. Replacing each literal with View.VISIBLE or View.GONE keeps the same values, so what happens on screen does not change.

I'll use the framework constants rather than local named fields. They are standard and already available on View, which the class imports for its click listener. The same cleanup applies to the other views that use 0, 4 and 8, and comments that explain the numbers can be shortened. Comparisons such as getVisibility() == 8 probably deserve the same treatment later. A test only needs to confirm that each view's visibility after toggling action mode on and off is unchanged.